The scripted "click:<id>" action in the StartApp test driver calls performClick on whatever view has that id. When that view sits inside a list row, as the new playlist dialog's rows do, nothing happens: the row is not checked and the item listener never fires. Scripts need to be able to pick list entries by id the way a user would by tapping them.

Right now the "click" verb finds the view by id and calls performClick on it. That works for plain buttons. Inside a ListView it does nothing useful. A row in an AdapterView has no click listener of its own. Selection goes through the list, which toggles the checked state in CHOICE_MODE_MULTIPLE and calls the OnItemClickListener. The playlist dialog relies on exactly that to build its list of picked episodes. A scripted click on a title or id TextView in a row is therefore silently lost.

I'll route the click through a small helper. It walks up from the view through its parents until it reaches the ancestor whose parent is an AdapterView. That ancestor is the row, and the helper calls performItemClick on the list with that row and getPositionForView(row). If no AdapterView is found, it falls back to performClick, so ordinary buttons behave as before. I prefer this to tapping by coordinates because ids stay stable across layouts.

One edge case: a button that lives inside a list row would now select the row instead of pressing the button. That seems fine for these scripts. RecyclerView is not an AdapterView, so those lists keep using performClick. The new PlayListDialogTest already calls performItemClick directly, which is consistent with this approach.